Parameter names in the earning and goods fragments are misleading. Some locals and parameters use the m-prefix reserved for member fields, such as mRootView in findViews, and others have odd names like mEarnineViewAccount or goodsFragment1. Readers mistake parameters for fields, so the names should describe their role and follow convention, with no change in behaviour.

In this fragment, findViews takes a parameter named mRootView. It looks up the earning card and rule views from it and passes it to super.findViews. The m-prefix makes it read like a member field, which is confusing in classes that may also have an mRootView field. EarningCardInfoFragment, for example, assigns this.mRootView from its parameter. initEarningItem takes a view named mEarnineViewAccount, which is misspelled, carries the m-prefix, and hints at an account row even though the helper's own comment says both rows share one item layout. I rename these to rootView and itemView. I only rename parameters, so call sites and behaviour stay exactly the same.

The same cleanup applies in the sibling fragments' findViews overrides. In GoodsBaseFragment's inner delegates and callbacks, goodsFragment1 and listener1 become goodsFragment and listener. Those constructors must then use this.goodsFragment so the field is not assigned to itself. Where EarningCardInfoFragment keeps the field, it must write this.mRootView = rootView. No new test is needed. The existing tests and a compile should confirm nothing changed.